In NewCampingGUI, the Javadoc that says the component list mirrors the children of mappa sits above serialVersionUID. It therefore documents the wrong field, and anyone reading the class or its generated docs gets a misleading description of both fields. The comment should describe the field it is actually about.

The field-level Javadoc block says "Mirrors the children of mappa: aggiungiInMappa and rimuoviInMappa always update both…". It currently sits directly above serialVersionUID. Javadoc attaches a comment to the next declaration, so the tooling, and any reader, treats it as documentation of the serialization constant. It is really about componenti, the ArrayList of MapComponent that is meant to stay in step with the mappa JPanel. I'll move the block so it sits immediately before componenti and leave serialVersionUID without a comment. I won't reword the text, and no behaviour changes.

The same misplacement shows up in ModificaGUI, where a comment describing the whole class sits above its serialVersionUID. That one belongs in the class Javadoc. There is nothing here to test beyond the build compiling. Whether aggiungiInMappa and rimuoviInMappa really keep both structures in sync is a claim worth checking separately, but it is outside the scope of this change.